Living-room request and response classes are moving out of the old livingroom package into the repository module's living_room package. This file still imports RoomInfoRequest from its old location, so it will stop compiling once that class is gone. Point it at the relocated class.

This file imports several types from the livingroom.serviceapi request and response packages, including RoomInfoRequest. That class is moving to com.dallevex.nimo.repository.living_room.request as part of a wider split. In the same effort, beans like Watch7DayData, RankBean, BattleSwitchRsp and StarRankListResponse go to repository.living_room.bean, and widgets like FansBadgeView go to living_room.ui.widget. Once the old RoomInfoRequest is deleted, this import breaks.

The smallest fix is to update the one import line and leave the usages alone. That only works if the class keeps its simple name and public API after the move, which I should confirm. The other imports here, GetByLanguageReq, RecommendRoomInfoRequest and the response types, stay where they are for now. I won't move them until their classes are relocated too.

I'll keep the import where it sits in the block rather than re-sorting it. I also need to check that no other import or same-package class here resolves to the old RoomInfoRequest. Nothing changes at runtime, so a clean compile is the real test.